The file asset content provider crashes when it receives a URI with no path, such as the bare authority. Its query, openAssetFile and openTypedAssetFile calls hit a NullPointerException or StringIndexOutOfBoundsException instead of failing cleanly. A pathless URI should be treated as "no asset". Opening it should give the usual FileNotFoundException with the open error message, and query should return its cursor without crashing. The calling app should not see an unexpected runtime exception.

Each of the three entry points computes the asset path as uri.getPath().substring(1). When the URI has no path, getPath() can return null, which throws a NullPointerException. When the path is an empty string, substring(1) throws an index exception. The code after that already checks path against null. openAssetFile and openTypedAssetFile throw FileNotFoundException built from buildOpenErrorMessage, and query skips the asset lookup with assetFileSize still 0. That check can never fire today, because the crash comes first. So the fix is to make path null whenever getPath() is null or empty. TextUtils.isEmpty covers both cases in one test and lets the existing null handling do the rest.

I could add a shared helper or restructure the methods, but a one-line guard in each of the three places keeps the change small and matches the branches that are already there. A path of just "/" still yields an empty string after substring(1). I leave that alone for now; it probably fails later in the asset lookup, and that is worth a check. Tests should cover a bare-authority URI. Both open methods should throw FileNotFoundException, and query should return its cursor with a size of 0 rather than crash.